Our screens, ShowWallpaper among them, extend a base activity class named only `g` from a package `d`. That name says nothing about what the class is. It makes the activities hard to read and maintain. They should plainly build on the standard AndroidX AppCompat activity, and their behaviour should not change.

ShowWallpaper, and the other screens with it, subclass `d.g`. That is an unclearly named class that probably plays the role of the AppCompat activity base. Nothing at the call site says so, and anyone reading or extending these activities has to go and check what `g` offers. The fix is to have each activity extend androidx.appcompat.app.AppCompatActivity directly, drop the `import d.g`, and add the AndroidX import. I could wrap `g` in a better-named local subclass instead, but that keeps the opaque dependency alive. Going straight to the library class is clearer.

This has to happen across every activity that extends `g`: MainActivity, DrawingActivity, MainTemplates, SaveWork, SavedWorkViewer, WallpaperSliding, WallpapersWorkin, and ShowWallpaper here. Other code may still call methods that only `g` defines, so that needs a look. Themes in the manifest must also stay AppCompat-compatible. As a test, each screen should still launch and keep its layout, ads and set/share actions working.